Several public activity methods use single-letter or meaningless parameter names. Examples are `getUpNext(c)` and `showQuestion(w2)` in ContentDisplayActivity, and similar ones in the doc viewer and login screens. Readers cannot tell what these arguments are without tracing callers. The parameters should get descriptive names, and behaviour should stay exactly the same.

In ContentDisplayActivity, `getUpNext` takes a `String?` called `c`. It returns early if `c` is empty, "0" or "-1" (case-insensitive). Otherwise it passes `c` to the params builder under the "CourseId" key, so the argument is plainly a course id, and I'll call it `courseId`. `showQuestion` takes a `Question?` named `w2` and just forwards it to `onQuestionReceived` on the UI thread, so `question` is the obvious name. I'm renaming these parameters rather than adding comments, because the name is what readers see at every use inside the body. Each body gets the same substitution, and no logic, condition or key string changes.

Kotlin named arguments are the one risk. Any caller writing `getUpNext(c = ...)` or `showQuestion(w2 = ...)` would stop compiling, so I need to search callers across the project. The same cleanup applies elsewhere: `b` becomes `view` and `feedbackInput` in DocViewerActivity, and `i` becomes `actionId` in LoginActivity's editor listener. Nothing new needs testing. A successful build, plus the existing behaviour of the up-next request and question display, is enough confirmation.